The device code reports connection and card-reader states as bare integers like 2003 or 2015, which makes the meaning of each call hard to read and easy to get wrong. Each state report should name the state it means, while listeners keep receiving the same values.

In AudioImpl, initController reports 2020 before starting its worker thread. The handler turns internal messages into state reports: 112003 becomes 2003, 112015 (audio connection failed) becomes 2015, and 112016 becomes 2016. The only hint at what these numbers mean is the odd Chinese comment. The Bluetooth classes and SimpleTransferListener use the same kind of literal codes. I want every call site to use named constants from DeviceStateChanged. INCONNECRAUDIODEVICE, INITSUCCESS, AUDIOCONNECTFAILED and CONROLLERDISCONNNECTFAILED cover the audio cases here.

The misspelled names probably match what DeviceStateChanged already declares, so I'll use them exactly as they are rather than rename them in this change. I'm leaving the internal 112xxx message codes alone, since only the outward state values are in scope. The key risk is a constant whose value isn't the literal it replaces. A test should check that each constant equals its old number, for example INITSUCCESS being 2003 and AUDIOCONNECTFAILED being 2015, so that listeners see no difference.